In the library screen's pinyin search, a full-width space (U+3000), which Chinese input methods usually type, does not separate query words the way an ordinary space does. A query like "pinyin sharp" with a full-width gap then matches nothing. It should match the same entries as with a normal space.

PinyinSearch lowercases the query, calls strip(), and splits it on "\\s+". Every non-empty token must then match the name, the id, or the pinyin fallback. Java's \s covers only ASCII whitespace, so U+3000 never splits tokens. strip() uses Character.isWhitespace, which counts U+3000 as whitespace. The result is inconsistent: a leading or trailing full-width space is trimmed, but one between words stays inside a single token, and that token matches nothing. I will split on "\\p{javaWhitespace}+". That is the same definition strip() uses, so trimming and splitting agree. This avoids hard-coding U+3000 and the broader UNICODE_CHARACTER_CLASS flag. The comment about a blank query holds: a query of only full-width spaces still strips to one empty token, which is skipped.

The existing test in LibraryPinyinSearchTest should continue by typing "\u3000sharp" through charTyped after the query it already entered. It then asserts that 锋利 is still the only entry drawn in the column at x 236.